The contact-list adapter class is spelled "LiftTMEAdapter". Everything else in the feature says "LifeTME", including the LifeTMEContact activity and the ObjLifeTme model. The typo makes the class hard to find by name and looks like a different feature. Rename the adapter, and its log tag, to match the LifeTME naming. Behaviour must stay exactly the same: same rows, same call buttons, same dialer flow.

The adapter class is declared as LiftTMEAdapter, its nested ViewHolder is reached as LiftTMEAdapter.ViewHolder, and its TAG string is "LiftTMEAdapter". Everything around it uses "Life": LifeTMEContact is the activity and ObjLifeTme is the row model. "Lift" looks like a plain typo. A search for LifeTME misses the adapter. I will do a real rename of the class and its source file so that everything agrees, and not just add an alias. The TAG string changes too, so log output matches the class name.

Every reference has to follow. The import and the constructor call in LifeTMEContact change. In the contact test, the import and both casts to the ViewHolder change. The test at the row loop and the first-row call click keep their assertions, because only the type name moves. While I'm in LifeTMEContact, I'll rename the local llmSensor to layoutManager, since it has nothing to do with sensors. That is also cosmetic. Other places that mention the old name, such as other classes or a ProGuard rule, may exist and still need a search. The existing test already pins behaviour: five rows, names and service times matching the contacts list, and the call button leading to the dialer. No new test is needed. It just has to compile and pass against the renamed type.